Registration by phone (verification-code request and the registration call) and registration by email in RegisterByTelActivity still send the user's number, password and code over plain HTTP. Other account calls probably already use HTTPS. All three registration requests should go over HTTPS to the same endpoints. There should be a test proving both sign-up flows still complete end to end when the stub server listens only for HTTPS.

Right now doTelRequest, doVerificationCodeRequest and doMailRequest in RegisterByTelActivity each build a hard-coded "http://api.example/..." URL and post the phone number or email, plus the password and code where the method takes them, as NameValuePairs. The simplest fix is to change the scheme to https in those three literals and keep the paths as they are. I could pull the base URL out into a shared constant, but the three methods each inline a full URL. A scheme-only edit keeps this focused and easy to review. Whether other activities still use http needs a separate look.

The test has to prove that nothing in the flow still reaches the plain-HTTP port. So in AccountTest I stop the default server and restart StubServer with the HTTP port disabled (-1) and HTTPS on stub.https.port, defaulting to 443. Then I drive the phone flow with READ_PHONE_STATE granted. The steps are: enter the number, request a code, confirm the dialog, wait for the "验证码请求成功" toast, fill in the password and the code the stub sent, submit, and expect result code 111. Then I relaunch with TYPE_MAIL, submit an email and password, and expect 111 again. If any of the three calls stayed on http, the request would fail and the activity would not finish with 111.